The helper in TransfertsTest that selects a sliding-menu row and checks the opened window's log only works if the menu starts closed. When the menu is already open, or an earlier step left user messages behind, the check on the journal fails. Each row check should run on its own.

Right now ligneFermeALOuverture always gets the menu zone by calling menu(). From its use, that call probably opens the sliding menu agent before it returns the GWDZM_Menu zone. When the helper runs several times in a row, the menu may still be open from the last call, and opening it again could break the test or write extra entries. The journal() check then compares against an exact list of three entries ("[window] nom opened", "[message] ", "[window] nom closed"). So anything left from earlier, or added while opening the menu, makes the equality fail.

I check projet().mWD_FI_Sliding_Menu_Agent.estOuverte(). If the menu is open, I use its mWD_ZM_Menu field directly. If not, I fall back to menu(). Then I call WDUtilisateur.effacer() before setValeur and the click, so the journal only holds the events from this selection. Clearing after getting the zone, not before, matters: any entries from opening the menu are dropped too. The test should confirm that the exact three-entry list matches whether the menu starts open or closed.